MetricsReporter writes several protobuf field types with the wrong wire encoding. Fixed64 fields come out as varints, enums come out as 4-byte fixed values, and signed sint32/sint64 values are not zigzag-encoded. Standard protobuf parsers misread these metrics, so they need to decode correctly.

Each of these writers forwards to a `CodedOutput` method that does not match the declared field type. `writeFixed64` calls `writeInt64`, which emits a varint where an 8-byte little-endian value is expected. `writeEnum` calls `writeFixed32`, but enums are varint-encoded like int32. `writeSInt32` and `writeSInt64` pass the raw value to the unsigned varint writers without the zigzag step. That makes negative values huge, and a decoder expecting zigzag reads even positive values as half their size and odd ones as negatives.

The fix maps each writer to the right output. Fixed64 goes to `writeSFixed64`, which probably produces the same eight bytes as an unsigned fixed64. Enum goes to `writeInt32`. The signed writers apply the zigzag transform themselves, `(n << 1) ^ (n >> 31)` or `(n >> 63)`, before the unsigned varint call, instead of relying on a dedicated sint method on `CodedOutput`. Both shifts must be arithmetic so negatives map to odd numbers. A test should round-trip 0, -1, 1, and the min and max values through a standard parser for each type. I still need to check whether the read side of this code has the matching errors.